The adapter code that loads cover and avatar images goes through Glide by calls like g_2.b(...).a(...).b(...), whose meaning is unclear. Image loading should instead read through Glide's public, named API, so readers can see what each step does and the code stays maintainable.

In IssuedAdapter the cover for each back entity loads through g_2.b(context), then .a(cover), .a(R.drawable.anchor_cover), .b(R.drawable.anchor_cover), and finally .a(imageView). What each call does is unclear from the names. Reading it against Glide's usual builder pattern, the steps are: get a request manager for the context, load the URL, set a placeholder, set an error drawable, and put the result into the view. I'll write those exact steps with Glide.with, load, placeholder, error and into, importing com.bumptech.glide.Glide. The behaviour should not change; this is only about readability.

The same rewrite is needed in the other adapters, such as the search, live list, member, fans and heat adapters. Each has its own mappings to carry over: centerCrop, transform with CircleCropTransformation, and DiskCacheStrategy.ALL from the engine package. Other callers probably still need a look. A test should check that the cover still shows anchor_cover while loading and when loading fails.